The screens' host contracts have been reorganised: BaseFragmentListener, the navigation, session, country and licence-page contracts, and the number contract of the SMS screen now live in new places and declare the callbacks the screens actually invoke, under the screens' own names. BaseActivity still refers to the old packages and the old number interface, and it does not answer those callbacks, so the app no longer builds. The activity should satisfy every host contract it declares, route each callback to the flow step it already has, and open the home screen through its current fragment class.

BaseActivity is the host for almost every sign-up and sign-in screen. It already has the flow steps: handleException, updateMessage, showMessage, getOverlay, checkNumber, acceptLicense, openAuthScreen, promptRestore, openPasswordChange, saveCredentials, unlockApp, showLogoutDialog and resetPin. The screens, though, now call their host through contracts named from their own side. BaseFragmentListener, now in the callback package, asks for onApiError, setLockState, confirmOperation and getTipQueue. NavigationHost extends ActionListener, CountryHost and PagesHost. SessionHost extends PinFragmentListener, which declares onLogin, onFingerprintCancelled, onSwitchUser and openScreen. The activity implements none of these names, so it fails to compile against the contracts it lists.

I don't want to rename the activity's own methods. Other code probably calls checkNumber, resetPin and the rest directly, and the new NavigationHost, MessageHost, ErrorHost, OverlayHost and SessionHost still declare them under those names. So I'll add thin overrides that each forward to the step that already exists. onApiError goes to handleException, setLockState to updateMessage, confirmOperation to showMessage, getTipQueue to getOverlay, onAccepted to acceptLicense, onLoginSucceeded to openAuthScreen, onPinRequired to promptRestore, onHelperRequested to openPasswordChange, onLogin to saveCredentials, onFingerprintCancelled to unlockApp, onSwitchUser to showLogoutDialog, and openScreen to resetPin. The three login callbacks probably come from ActionListener. I still need to check their exact signatures there before adding @Override. Forwarding keeps both names working and keeps each flow step in one place.

onCountryConfirmed is the only callback that isn't a pure forward. The country screen has already stored the chosen location, and the next step should match what chooseCountry does when it picks the only city itself: start the phone number with that country's dial code. So I read the ISO code from ClientSettings' selected location, look it up with CountryPicker's getCountryByIso, and pass getDialCode to checkNumber. The countryName argument goes unused, because the stored location is the source of truth. If the stored ISO were missing or unknown to the picker, the lookup could return null. I need to check how chooseCountry handles that and match it.

The other edits are mechanical. BaseFragmentListener is now imported from the callback package. NumberHost becomes NumberProvider, both in the import and in the cast in the back handler for SmsPasswordFragment. That cast relies on SmsPasswordFragment implementing NumberProvider, so that class needs a look. The nearby comment still says NumberHost and should probably be updated. openHome and openHomeStep now create the start screen through DelayedActionFragment.newInstance with the same mode argument and the same back-stack flag as before. I need to confirm that fragment takes an int mode the way StartFragment did.

Beyond this file, the screens have to call the new names. BaseFragment's aliases such as showStatus, showMessage and showScreen forward to the listener methods. PinLoginFragment's getMode and getPhone must match the PinScreen it now imports from the interfaces package. ResetView now extends the callback-package BaseFragmentListener. Any other implementer of the old interfaces will also need updating, and I still have to check for those.

A test should pin down the routing. Each host callback should reach exactly its flow step: getTipQueue returns the same overlay instance as getOverlay, and onHelperRequested opens the password change rather than the auth screen. onCountryConfirmed should call checkNumber with the dial code of the stored location's ISO, whatever name is passed in. Pressing back on the SMS password screen should still reopen phone entry in CHECK_NUMBER mode with that screen's number. Opening home should put the new start fragment in place without a back-stack entry, and openHomeStep should put it in place with one.